Progress-dialog signalling between view models and their screens relies on the bare integers 20 and 21, which are repeated across many view models, activities and fragments. The meaning of these numbers is unclear, and the values can easily drift apart. I want one shared, named definition for "show progress" and "dismiss progress" that every producer and observer uses.

Right now each view model's showHideProgress sets its data object's type (or valueType) to 20 to show the dialog and to 21 to dismiss it. Observers such as QuestionBankTestListActivity compare data.type against those same literals, next to other codes like 1 and 2 that select an adapter mode. Nothing ties the two sides together. A reader has to work out that 20 means show and 21 means dismiss, and if one producer changed its number, its observer would quietly stop reacting.

I'll refer to the two values through a shared holder in com.zalvitec.util, ObserverConstants.ProgressDialog, with showProgres and dismissProgress. A separate constant in each data class would not work, because every screen uses the same pair. Producers and consumers both have to switch over together, which means the view models and each activity or fragment that observes them. The holder should probably keep 20 and 21 so that no behaviour changes. A test should check that show and then dismiss still open and close the dialog, and that types 1 and 2 still reach setAdapter.